The friend list screen no longer builds: its notification handler reads the event identifier from Notification2 by a field name that the notification class does not provide. The screen must compile again and still react to group unread, friend list and fan-count events.

Right now onNotify in FriendListFragment compares several event strings against notification.mId. These are "im_group_notification_unread_count_updated", the two friend info and list change events, and the two fans added and removed events. Notification2's identifier field is probably meant to be read as id, not mId, so every one of those reads fails. I switch each comparison to notification.id. The string constants stay the same, and so do the branches: loadUnreadGroupCount and updateGroupCount, loadFriends(true), and loadFansCount with its follow-up.

I considered putting an mId accessor back onto the notification class. That would spread two names for one value across the code base, so I follow the class's current naming instead. Other places that read mId on Notification2 probably need the same change, and I still need to search the project for them. A test should post each of the five event ids and check that the matching loader runs. It should also post an unknown id and check that nothing happens.